Bundled uni-app mini-program installation reports success even when the SDK fails to release the wgt package. Every failure looks like a success to callers, so they go on to open an app that was never installed. The asset copy step also leaves the input and output streams open, which leaks file handles on every install. The map that tracks running mini-program instances is shared across coroutines and callbacks, but it is not safe for concurrent access. Installation should report the real outcome, release its streams, and track instances reliably.

Right now `installUniapp` opens `apps/$wgt` from the AssetManager and a FileOutputStream on a file in the cache directory. It copies the bytes across and never closes either stream, even when the copy succeeds. If a read or write throws, the handles stay open until they are garbage-collected. I'll wrap both streams in `use` blocks so they close on every path. The buffer loop stays as it is, and `wgtFile` is still declared outside so the release configuration can point at its absolute path.

The bigger problem is the release callback. `releaseWgtToRunPath` calls `onCallBack(code, result)`, and we resume the continuation with `true` no matter what code comes back. That means any SDK failure is turned into success. The SDK reports a successful release with code 1, so I'll resume with `code == 1`. Callers that branch on the returned Boolean will then actually see failures. I should check those call sites to make sure they handle `false` sensibly rather than assuming install always works. The surrounding try block probably already returns false on exceptions, and this brings the callback path in line with that.

`mpMap` is a plain mutableMapOf, but it gets written from IO-dispatched coroutines and SDK callbacks that may run on other threads. Swapping it for a ConcurrentHashMap avoids corrupting the map without putting locks around every access. It does not allow null keys or values, so I need to confirm nothing stores null into it. For tests, I want a release callback with a non-1 code to produce `false`, a code of 1 to produce `true`, and a failed copy to leave no stream open.